Picking some images makes the image picker crash. This happens when the content resolver returns an empty result or a result with no DATA column. In that case resolving the file path should fall back to the URI's own path, as it already does when no cursor comes back at all. Separately, after images are removed, the "add image" placeholder tile does not reappear correctly in the grid.

In getRealPathFromURI, a cursor that is not null gets moveToFirst() called with its result ignored, and then getString(column_index) is read. If the query matches no rows, or the provider does not expose MediaStore.Images.Media.DATA (getColumnIndex returns -1), that read throws. I'll check that moveToFirst() succeeded and that column_index is at least 0 before reading. Otherwise I'll use contentUri.getPath(), the same fallback as the null-cursor branch. That keeps a single fallback rule, and I'll widen the Javadoc to say so. The cursor is still closed on both branches. A test should cover a cursor with zero rows and one without the DATA column, and should assert that the URI path comes back.

When the empty-URI placeholder is appended to imgUriList, the code calls notifyItemRangeChanged on the new last position. That position is new, so RecyclerView gets told an existing item changed, not that one was added, and the adapter's item count goes out of sync. notifyItemInserted(imgUriList.size()-1) is the right signal. A test should check that the placeholder appears once, at the end.